Tapping a teacher in a class's address book opens that person's profile screen, but the profile does not yet show the colleague's card as the backend returns it, including details such as their phone number. The profile should load and display that card.

Today the contacts test stops once the tap has produced a profile intent carrying "targetid" 10002 and "showName" 李老师. Nothing checks that the screen behind that intent shows anything from the backend. The profile screen needs to take the target id and fetch the colleague's record. It also has to render that record so details like the phone number are visible. That work lives in other files, the profile activity and its data call, and they still need a look.

I am extending the existing contacts test rather than writing a separate profile test. That way the whole path is covered: from the address book, through the tap, to the filled-in card. I open the intent with Screens.open and poll the decor view's texts with Screens.waitFor, up to 30000 ms, until "13800000002" appears. Polling is needed because the data arrives asynchronously. Checking the phone number shows the card came from the backend's data and not just from the intent extras. The class comment now mentions J58.